The news, suppliers and photo wall screens, and the member profile edit screen, have no way to reach the server. They expect calls for a page of news articles, one article, a page of suppliers, one supplier's details, a page of photos, and saving the member's profile. Without these, the screens cannot load or page their content, and profile edits cannot be saved.

This class already wraps each server endpoint in a one-line static method, such as getWechatShopInfo, which passes a path under /buyerapp and alternating name/value pairs to the shared get or post helper. The screens for news, suppliers and photos, and My_ModificationActivity with its putMyHappytooinfo call, expect six more such wrappers. I add them in the same style rather than building query strings in each activity. That keeps paths and parameter names in one place. Reads go through get, and the profile save goes through post. The int arguments (begin, pagesize, gender) pass straight into the pairs. I still need to check that get and post format non-string values and null values the way the server expects, since optional filters like keywords or isrecommend may be null.

The main trap is paging. For news, begin is the offset of the first article. For suppliers and photos, begin is a page number. I record this in each method's comment so callers do not mix them up. The server reply can be null, so the profile screen should log it with String.valueOf rather than passing it to Log.e directly. The parse helpers in JsonUtils and the Information, Business and Photo_Wall beans come along too. A test should check the request path and parameters each screen sends: the news siteid, the begin value after a footer refresh, and the page-number paging for suppliers and photos.